On the saved-places list, once a free user is past the free limit, tapping the add button shows the premium prompt. Tapping its Premium button there does nothing. On the add screen, the same button opens the purchase offer. The list should behave the same way, so users who want more places can reach the offer from the list without a dead end.

ViewLocationsActivity already handles some EventBus events, such as LocationSavedEvent. However, its onStart and onStop only call super, so it probably never registers itself and its subscribers never fire. The free-limit dialog's Premium button posts a sticky PremiumInfoEvent. Nothing on this screen listens for that event, so the tap goes nowhere. The fix is to register with EventBus in onStart and unregister in onStop, tying delivery to the visible lifetime. I also add a sticky, main-thread subscriber for PremiumInfoEvent. It first removes the sticky event, so the offer does not open a second time on the next onStart or reach another subscriber later. It then calls PaywallPresenter.presentPurchaseScreen with the app's paywallManager, a source string prefixed "Location list - ", and OfferType.OfferKind.Location, and applies the same fade transition used elsewhere.

Registering now also activates the existing LocationSavedEvent subscriber and any others in this class. That behaviour probably needs a check, because those handlers may not have been running until now. I reuse the presenter the add screen uses rather than starting an activity directly, so routing stays in one place. The test should open the places list with more places than the free limit and tap the add button. It should then tap bPremiumInfo in the "PI" fragment, expect the next started activity to be PurchaseRouter.activityClass(), and confirm the user is still not premium.